Bounce classification code has no single shared type for the response being classified. Rules and classifiers each take their own response type (BounceMessage, DeliveryResponse, SmtpResponse). Delivery status adapters cannot be passed uniformly to every rule. Everything should accept one common response type so any rule can evaluate any delivery reply.

Today DeliveryStatus wraps an EmailMessage and its DeliveryReply and implements DeliveryResult. It rereads both objects on every getter call. getResponse joins postfixReply.getResponseLines() with KeywordHashing.joinWithCommonPrefix. Meanwhile the rules disagree on their input. BounceRule.evaluate takes a BounceMessage. The status-code classifiers take a DeliveryResponse or SmtpResponse. The severity enum is named Severity in some places and used as a confidence elsewhere. The cause is that no single request type exists. I'll have DeliveryStatus implement the unified ResponseMatchRequestValue interface instead of adding more adapters per rule type. The accessor on DeliveryReply is probably getLinesList, so getResponse has to call that. The joining through joinWithCommonPrefix itself stays the same.

Other code has to move with this. BounceRule and every status-code classifier take the new type. UnclassifiedBounceException takes it too, as does the Locaweb matcher's classify. Severity usages become Confidence. I'll still need to check any remaining callers of the old types. A test should pin down a few things. DeliveryStatus should return the same joined response text as before, and should still return getStatusCode. It should also be accepted by each rule, for example 420 mapping to TIMEOUT at LOW.